The live notice screen no longer builds against the current shared libraries. The Qiniu upload classes, IQiniuUploadOneListener and QiniuUploadLogic, and the click element class ZbjClickElement now come from a different package than the one this activity imports. The Tina callback type, TinaSingleCallBack, is now a class that has to be instantiated rather than implemented as an interface. The activity needs to compile and keep the same behaviour for loading, creating and sharing a live notice, in line with the other screens being moved over to the same libraries.

LivePubNoticeActivity imports IQiniuUploadOneListener and QiniuUploadLogic from the old rms_bundle packages and ZbjClickElement from the statistics click package. It also creates three anonymous TinaSingleCallBack objects: one for the notice-info load in the fetch path, and two for the OpenLiveResponse save paths. All three are written as interface implementations with no constructor call. With the updated libraries, both of these forms break the build. The upload classes and the click element have moved to the new alvatia packages. TinaSingleCallBack now needs a superclass constructor call on each anonymous object.

The fix is to point the three imports at com.alvatia.qiniu and com.alvatia.click, and to add the empty constructor call to each anonymous callback. The other imports stay where they are, including ZbjClickManager, which still comes from the statistics package. I won't wrap the callbacks or add an adapter. The sibling files being moved at the same time, LiveRoomManagerActivity and FeedView, use the same direct constructor-call form, and matching them keeps the codebase consistent. The bodies of onSuccess and the other overrides do not change, so the read-only locking, share rewiring, success toast and reload through initData behave as before. I should still check that the new base class uses the same method signatures, so that every override still resolves and nothing abstract is left unimplemented.

Other callers of the old packages need the same treatment. The remaining files not yet handled probably still import the rms_bundle classes or implement TinaSingleCallBack as an interface, and a project-wide search should find them. There isn't much behaviour for a test to pin down. The build itself is the main check. A manual pass should cover three things: loading an existing notice locks the form, creating one shows the "直播预告已创建" toast, and the screen then reloads into the locked state.